The search screen mixes up room and user searches. After searching rooms and then users, loading more rooms asks for the user keyword and uses the user results' page position. A new user search can also be treated as a continuation of the previous list instead of starting fresh. Looking up a union whose result holds no unions crashes instead of doing nothing. Entering a room from search also forwards a private-room value that should not be passed there. Room and user searches should page on their own, a new user search should start clean, and an empty union lookup should quietly open nothing.

Today RoomSearchPresenter keeps a single `keyword` and a single `pageInfo` for both kinds of search. `searchUsers` writes its keyword into `this.keyword`, `requestUsers` reads it back from there, and the users callback stores every successful page into `pageInfo`. So whichever search answered last decides what the next load-more sends. If I search rooms for one word, then search users for another, and then scroll rooms, `loadMoreRooms` works from the user search's paging state, and the request it sends probably carries the user keyword as well. The room list then gets the wrong continuation or ends early.

The cause is the shared state, so the fix is to give users their own: a `usersPageInfo` and a `usersKeyword`. `searchUsers` writes the new keyword, `requestUsers` reads it, the users callback stores into `usersPageInfo`, and `loadMoreUsers` checks and sends `usersPageInfo`. Room paging keeps `keyword` and `pageInfo`, which user searches no longer touch. I could instead reset `pageInfo` whenever the search kind switches. But that throws away room paging the user may come back to, and a late response from the other kind would still clobber it. Two separate sets of state avoid both problems.

`loadMoreUsers` sets `loadingUsers` to false, and nothing in `searchUsers` sets it back, so after one load-more every later user search is probably handled as a continuation rather than a fresh list. `searchUsers` should set `loadingUsers = true` before it requests. I still need to check exactly where the flag is read to confirm it decides replace versus append. The null-cursor behaviour stays as it is: a null `usersPageInfo` still sends a first-page request, unlike `loadMoreRooms`.

In `openUnionDetail`'s callback, a successful result goes straight to `result.getUnions().get(0)`. A lookup that matches only a user and no union fails there when the list is empty or null. I'll open the first union only when the list is non-null and non-empty, and otherwise do nothing. The error branch is left alone.

For entering a room from search, both branches of the current-room comparison already make the same call. I'll pass 0 instead of forwarding `is_private_room` in both. I'm inferring that the value held there doesn't describe the room being entered, so it shouldn't be passed along; I'll double-check where it gets set before relying on that.

Tests should pin down the mixed scenario. Seed enough rooms that a room search fills a first page and more remain. Run the room search, then a user search, and check the list now shows the user. Then call `loadMoreRooms` and check the next room appears at the expected position, which proves room paging survived. A second test should look up a union for an id that matches only a user. It should check that no activity is started and that the loading dialog closes rather than hanging. Whether the dialog actually closes in that path depends on the finish handling around the callback, which I still need to look at.